The company tests only pass on a clean server. Only the first test clears the databases it creates. The tests for a new year and for importing a database leave their year databases (ANY_2025_1, ANY_2028_1, IMP_2024_3) behind. After an interrupted or failed run, the next run meets them and the expected "Creada la empresa 1: …" results no longer hold. Every test should start from a known state, and the new users test needs the same cleanup. Opening a help page from a running accounting app is also untested. It should show exactly one help window.

Today startCreatesTheMainDatabaseAndTheSelectorItsCompanies opens a DBA connection to the server itself. It runs DROP DATABASE for CONT_2026_1, CONT_2027_1, CONT_2026_2 and CONT, and swallows the SQLException when one does not exist. The other two tests skip this. aNewYearKeepsAllButTheEntriesAndDeletionsRemoveTheFolders creates ANY_2025_1 and later a 2028 year. importsADatabaseAsAYearOfACompany ends up with IMP_2024_3. If an earlier run stops before those folders are deleted, CREAR_EMPRESA meets an existing database. The assertions on the exact messages and folder names then fail for reasons unrelated to the code under test.

I will lift the inline loop into a static, package-visible varargs helper. It keeps the same DBA connection and the same "no existía" swallowing. Each test calls it first with the year databases it is about to create. The new UsersTest needs the same thing for USR_2026_1, so the helper must be reachable from there. I prefer that over copying the loop again.

I considered a shared @BeforeEach, but each test knows its own names and a global list would grow stale. Cleaning at the start also covers runs that ended before any after-hook could run. The main databases (ANY, IMP, USR) go through TestDb.create, which probably recreates them itself; I should check that rather than assume. The first test keeps dropping CONT explicitly as before.

While the first test has a fully opened company app, I also want help covered. The test sets an AccountingHelpSite on the app and calls showHelp("Pro_Backup") on the event thread. It asserts that nothing is thrown and that AppContextTest.find returns exactly one JInternalFrame titled "Ayuda - Pruebas". The "Pruebas" part probably comes from the test app's name. Checking for exactly one frame also catches a window opened twice. Separately, the menu-permission group code is a String, so deletePermissions and the panel's cast have to take a String too. The new permissions test depends on that.